The login screen keeps each user's password on the phone exactly as typed and compares it directly on offline login. It should keep only a salted, one-way hash and still let returning users log in offline. The tests also need to exercise login and version checks against odd or broken server replies, such as error bodies, missing fields or unusual version strings, which the current stub never sends. That way the failure paths are known to close the progress dialog and show the right message.

Right now the test base class starts the Python stub once and points the app's "base_url" at it before each test. Its helper for seeding an offline user writes the password into `u_password` as plain text. Once LoginActivity stores a PBKDF2 "salt:hash" string and checks a typed password by rehashing it with the salt taken from the part before the colon, a raw seeded password breaks. Its first colon-separated piece would be Base64-decoded as a salt, the result would never match, and offline-login tests would fail. So the seeding helper has to store `LoginActivity.PBKDF2_Hash(password, null)`. That gives a fresh salt, the same shape the app itself produces. I am calling the app's own function instead of writing precomputed hashes into the test, so the format cannot drift.

The second need is coverage of bad replies: a `verify_login` returning `{"error":"500"}`, data without `deptid`, a `getStatus` missing what the app expects, and a version like "1.2.3". Adding modes to the Python stub would couple every test to it. Instead I'll add a small `serve` helper that takes path/reply pairs. It starts the JDK's built-in HttpServer on 127.0.0.1 with port 0, answers each given path with a 200 and the UTF-8 body, and repoints "base_url". Paths that no listed path starts with get no handler, so the server probably answers them with a 404.

Afterward a test has to switch back to the stub, probably through `pointAtStub()`. The servers are never stopped, which seems tolerable for short test runs. The tests should check that the stored password differs from the typed one, that offline login still succeeds, and that each failure path shows its dialog and leaves `progress` dismissed.